The HTTP helpers do not always release the response body once a request finishes. This happens on non-200 statuses, on redirect replies and when a read fails, and the body is left unconsumed. Since every request goes through a shared client from HttpClientHolder, later requests can stall or fail while they wait for a connection. Every request, whatever its outcome, should give its connection back to the shared client.

In SyncHttpTask, executePost declares response without an initializer. The GET path declares it inside the try block, calls client.execute and branches on the status code. On a redirect or any unexpected status, and when an exception is thrown part-way through reading, nothing consumes the entity. With a shared client from HttpClientHolder, a body that is never consumed probably keeps its pooled connection checked out. Enough of these leave later calls waiting for a connection. To fix this I hoist response out of the try and initialize it to null in both methods. Then I add a finally block that calls getEntity().consumeContent() when the response and its entity are non-null. That call sits in its own try/catch, so a failure during cleanup cannot replace the return value. Consuming an entity that was already fully read should be harmless.

I prefer a finally block over cleanup in each branch because it covers the exception paths too. The callers of the SyncHttpTask methods see no difference. The POST path still returns null on a non-200 status or any exception, and the GET path keeps its empty-body result. AsyncHttpTask has the same pattern and needs the same treatment, added before callback.onResult. MultipartUploader and FileUploader consume the entity in their non-200 branches. A test should run more non-200 and redirect requests than the pool holds and check that none of them hang.